The spine cooldown length is written out three times in the corpse event handling: once as a class constant, and again as separate hard-coded values in the hurt handler and the cooldown-expiry check. Nothing ties them together, so tuning the cooldown risks the two checks drifting apart. Make every spine cooldown check use a single defined value.

Right now COOLDOWN_MILLIS is declared as 60000, but onLivingHurt builds its own local cooldownMillis of 60000 and expireSpineCooldown compares against a bare 60000. The Javadoc above the constant even admits the three must change together. If someone edits only one, onLivingHurt could block the lethal-damage path for a different span than the expiry logic waits before clearing spineCooldowns and the persistent data. I'll point both checks at COOLDOWN_MILLIS, drop the local variable, and rewrite the comment to say which methods use the constant.

The comparisons differ and should stay as they are. onLivingHurt returns early while currentTime minus lastTime is strictly less than the cooldown, and expiry removes the entry only when the elapsed time is strictly greater. So at exactly the cooldown boundary the entry is neither blocking nor removed. That is existing behaviour and isn't my concern here. A test should set a cooldown start just inside and just past the limit and check that both methods react the same as before.